The launcher test runs at the test framework's default screen density, which is probably not what a phone uses. At that density the button labels may not read as they would on a device. The test should run at a phone's density so that what it checks matches what users see.

Today launcherOpensMainActivityOnRootFolder builds LauncherActivity with Robolectric's default qualifiers and then checks which activity it starts next. The default density is probably lower than any real phone's. If the test, or whatever it leads into, checks button text, the layout it measures is not the one users get. I want the buttons' words to read the way they do on a phone, so I fix the density for this test.

I could set the qualifiers for every test in the project's Robolectric configuration. That would change resources and sizes for unrelated tests, such as the MainActivityTest check that the action-mode bar sits exactly on the toolbar. So I scope it with a per-method @Config(qualifiers = "xxhdpi") and add the Config import. I also leave a short comment saying why this density was chosen. The qualifier only pins density, so other resource choices probably stay at their defaults. It is still worth confirming that the assertions further down the test hold at the higher density.